The layout setup classes in app.tv.layout, ButtonSetup among them, build their toString output through a Compose runtime helper class named only `l`. That couples plain data classes to a Compose internal with an unclear name. The output should stay the same, built with ordinary Java string building and no such import.

Right now ButtonSetup.toString calls l.v from androidx.compose.runtime with the prefix "Button(borderSize=", the border size text, ", height=", the height text and ", iconPadding=". It takes back a StringBuilder and keeps appending the remaining fields. The name `l` is unclear, and its only job here is to concatenate strings. That is a poor reason to depend on the Compose runtime in a layout value class. I plan to build a new StringBuilder with the same literals chained through append, keep the rest of the method unchanged, and drop the import. I avoid a new project helper because plain StringBuilder calls are clear as they are.

CardsSetup, StandardImageSize, ControlsSetup, EpgSetup, SyleLiaPageSetup and TextSizes use the same l.v, l.q, l.r or l.m calls and need the same treatment. I should check that no other file still imports the helper. A test should pin down the exact toString text of each class, so the field order and the separators stay byte-for-byte the same.